When a product is opened from the search banner's product list and the device is then rotated, the product page is lost. The activity starts again from its original intent and shows the list. Pressing back after that also stops behaving as it should. The product that was open should stay on screen after a configuration change. Back should then return to the same list, and the search-banner bundle should still be in place, so rotating a phone does not throw away where the user was.

Today LoadActivity.onCreate always calls super.onCreate with the saved state and then replaces bundleStack with a fresh BundleStack. After that the switch on fragmentName rebuilds the first screen from the intent. On a rotation the fragment manager restores the back stack, including the IndividualProductFragment. Then the intent-driven code adds the initial fragment again, and the bundles that matched the restored fragments are gone. What ends up in fl_load_container no longer matches the bundle state. Back can then pop into a fragment whose bundle is missing.

My plan is to treat restoration as valid only when savedInstanceState is non-null and bundleStack still exists. That holds for a configuration change within the same process. After process death bundleStack is gone, so I pass null to super.onCreate and start over from the intent rather than restoring fragments with no bundles. When restored, I keep bundleStack, set bundle from bundlePeek(), and return before the fragmentName switch, since the restored back stack already shows its fragments. I would rather not make BundleStack parcelable and save it in onSaveInstanceState. The bundles may not all be parcelable, and that would be a larger change than this bug needs. The early return skips everything after the status bar colouring, so I still need to check whether any later setup matters on recreate.

The test opens LoadActivity from the BannerSearchMenu item, clicks the first grid product, and recreates the activity. It then asserts that the container holds IndividualProductFragment. After back it asserts HomeFragment, and that LoadActivity.getBundle() still contains "SearchBanner".